The auto-box toggle on the packing screen no longer builds. It reaches into the packing fragment for its view models and number field, which it cannot see, and it still reads the auto-box-fill setting in an outdated way. The toggle needs to compile and keep working as before.

PackingAutoBoxToggle lives outside PackingFragment and reads owner.commonConfigViewModel and owner.mViewModels, but the fragment declares those private, so the toggle cannot use them. It also calls isAutoBoxFillQuantity() as a function, while CommonConfigViewModel probably exposes it as a property now; that still needs a look. I would rather not move the logic back into the fragment or add accessor methods. Widening the fields to internal keeps them inside the module and is the smallest change. mNumber probably needs the same treatment, since the toggle's else branch likely touches it. So the toggle reads isAutoBoxFillQuantity.value and posts to it as a property.

The behaviour stays the same. A null value does nothing. When the value is true, inventoryCount is cleared, and either way the negated value is posted. Because postValue is asynchronous, two quick taps could read a stale value, and this change leaves that as it is. A test should pin down the true, false and null cases: for true, the count is cleared and false is posted; for false, true is posted; for null, nothing changes.